In the playlist song list, a downloaded song that the user has liked shows the green options icon instead of the red heart, so its liked status is hidden. Downloaded songs with a known liked or unliked flag should show their own state, and liked songs should show the red heart.

setProgress picks one display state per bind. A pending flag comes first, then any positive downloadPercent, then a file found by uuid. The plain `exist` branch comes before the two `exist`-plus-liked branches. Any downloaded song therefore lands in downloaded(), and likedAndDownloaded() and unlikeAndDownloaded() can never be reached. I keep the chain and move the plain `exist` check after the two combined checks. Downloaded songs whose isLiked is true or false get their specific state, and a null status or null isLiked still falls back to downloaded().

I also point the liked-but-not-downloaded branch at likedAndDownloaded() instead of liked(), so a liked song shows the red heart whether or not the file exists. I'll update the KDoc to match.

Tests should pin down five cases. A downloaded song with isLiked true shows the red heart. A downloaded song with isLiked false takes the unliked path. A downloaded song with no liked flag shows downloaded(). A positive percent still wins over all three. A non-downloaded liked song shows the heart.